The "my circle" list pages through results with pull-to-refresh and load-more, but a reply is handled according to whatever mPage holds when it arrives, not the page that was asked for. If a refresh and a load-more overlap, a stale page can replace the list or get appended out of place, and a failed request can leave the spinner running and the page counter ahead of the data. Replies should be handled by the page they were requested for, and failures should settle cleanly.

Today getDataList sends mPage as the page parameter. onSuccess then checks mPage == 1 to choose between clearing and appending, and between finishRefresh and finishLoadMore. Because mPage is read at reply time, an older request can be handled as if it were a different page. A page-1 reply that arrives after a load-more has raised mPage would be appended when it should replace the list. A late load-more reply that lands after a refresh would replace the fresh data. There is no onError override, so on failure no handling of my own runs. Whether the spinner stops depends on what MyBeanCallBack does, which I still need to check.

I'll capture mPage into a final local, page, before sending, and send that. Each reply then decides by the page it was requested for. Page 1 always replaces the list and stops the refresh. A later page is appended only if it still equals mPage, otherwise it is dropped, but finishLoadMore runs either way so the indicator never hangs. I'm not adding a request-cancel scheme. The captured page is simpler and matches what the sibling activities do.

For onError, a failed later page rolls mPage back by one, but only when that page is still current, so a stale failure doesn't undo newer paging. It then stops load-more. A failed page 1 stops the refresh. The mSmartRefreshLayout null checks stay, because unbinding nulls that field. Tests should cover an out-of-order page-1 reply, a stale load-more being dropped, and error rollback.